Our worldgen feature classes call `level.setBlock(..., 2)` with a bare integer for the update flags. This happens in the giant glowshroom, font tree, fallen titan log and fairy ring features, and probably in others. A reader has to remember what `2` means, and it is easy to mistype or copy the wrong value when adding a new feature. Please make the flag's meaning clear wherever these features place blocks. The placement behaviour must not change: the same blocks at the same positions, with the same update semantics as today.

Every block placement in GiantGlowshroomFeature passes the literal `2` as the flags argument to `level.setBlock`. That covers the stem loop, the three cap layers guarded by `canBeReplaced()`, and the scattered FONT_GLOWSHROOM placements on air over solid ground. The same literal appears in FontTreeFeature (glowshrooms and the leaf DISTANCE/PERSISTENT writes), FallenTitanLogFeature (hollow core, crystal, bark, moss carpet) and FairyRingFeature (moss ring, flowers, centre brick, crystal, buried chest). Nothing is broken. The problem is that `2` is a magic number. In vanilla it is the "send to clients" flag, which skips neighbour updates, and that is what a feature writing into a WorldGenLevel wants.

I'll replace each literal with `Block.UPDATE_CLIENTS`, which is vanilla's named constant for that bit. I prefer it to a project-local constant because it already exists, it is what readers of Minecraft code recognise, and it cannot drift from the real flag value. I'm deliberately not switching to `Block.UPDATE_ALL` (3) or to a different value. Adding neighbour updates during generation could cascade into neighbouring chunks or trigger placement checks, such as plants dropping or leaves recomputing. This task is about readability, so the value stays the same.

Each touched file needs an import of `net.minecraft.world.level.block.Block`. Some files, like FallenTitanLogFeature and FairyRingFeature, already import `Blocks`, which is a different class, so it's easy to miss the import. Besides the four files I know about, I still need to search the rest of the features, and probably any structure or processor code, for remaining `setBlock(..., 2)` calls. I also want to check that no call site uses a different literal such as `3`, which I'd have to map to its own constant rather than blindly rewrite. The FairyRingFeature chest placement is followed by a `getBlockEntity` lookup. Keeping the flag identical means that path is untouched.

Since behaviour is meant to be identical, a test should pin down equivalence rather than anything new. Generating each feature with a fixed seed and comparing the placed block states, including leaf DISTANCE/PERSISTENT values and the chest's loot seed, against the current output would catch any accidental flag change. A simple compile check plus a grep that no bare `2` remains in `setBlock` calls covers the rest.